The chat send label doesn't compile. Its weight is given as `FontWeight.y`, which isn't a real weight. It also imports the chat text colour under an old lowercase name that no longer matches the theme. I want it building again and rendering the send text in the chat edit colour at a medium weight.

Right now `chatSendLabel` shows the `text_chat_send` string at 16sp. It takes its colour from `chatEditText` in the coreTemplate theme package and sets the weight to `FontWeight.y`. That last one isn't a real `FontWeight` member, and it's unclear what it was meant to be. The colour is being renamed across the project to `ChatEditText`, since colour constants follow PascalCase; other files that use it, such as the settings screen and the chat edit field, probably get the same import update. So this label has to follow the rename too, or the import fails.

For the weight I'll use `FontWeight.Medium`. A send action reads better slightly heavier than the Normal-weight input text, but Bold would be too loud next to the bolded formatted text. The KDoc names the colour, so I'll update that mention to `ChatEditText`. Size and string resource stay as they are. The main check is that the module builds; a UI test could assert that the label shows the send string.